In the pager adapter, a page whose data map has no value for "top_img_url" crashes the app as soon as that page is instantiated. A missing image URL should be handled like an empty one: the page still shows, and no image load is attempted.

In instantiateItem I cast the entry for the position to a Map, read "top_img_url" as a String, and call url.equals("") before handing the URL to imageLoader.displayImage. If the key is absent or holds null, that call throws a NullPointerException before anything is drawn. The comment above the cast even records this as a requirement on callers. I'd rather not depend on every data source filling the key, so I'll make the check itself tolerate null. TextUtils.isEmpty covers both null and "" in one call, so I don't need a hand-written null-and-empty test. The cast to String stays as it is, so a non-String value would still fail there, and I'll check that TextUtils is imported in this file.

Behaviour for an empty URL doesn't change. displayImage isn't called, so a reused view keeps whatever image it showed before. A null URL now gets that same behaviour. I'll update the comment to say null is treated as empty. A test should instantiate a page whose map lacks "top_img_url" and expect no exception and no displayImage call. It should also confirm that a non-empty URL is still passed to displayImage.